In the glow-painting loop of HalloweenPitch, the loop variables for the pixel being tinted are called `sample` and `line`. These names hide that they are simply the column and row of the backdrop sprite. That makes the bounds check and the pixel indexing harder to read. Rename them so the code says what they are. Behaviour must not change.

The loop walks a square of offsets around (x, y). For each offset it computes `sample = x + offsetX` and `line = y + offsetY`, skips anything outside the sprite's width and height or not strictly inside the radius, and then blends the pixel at `line * width + sample` toward (239, 153, 57) by `amount`. The names `sample` and `line` suggest audio or text rather than a grid. A reader has to work out from the index expression that one is the x coordinate and the other the y. I'm renaming them to `column` and `row`, which match `width`/`height` and the row-major `row * width + column` indexing.

This is a pure rename. The bounds checks, the `distance >= radius * radius` cutoff, the `amount` formula and the channel blending stay exactly as they are. I must update every use consistently: the bounds test, the read and the write of `Backdrop.sprite.pixels`. If a single `line` or `sample` is missed, the code either won't compile or would index the wrong pixel. A test only needs to confirm the tinted backdrop is pixel-identical to before, including near the sprite edges.